QQ sharing through this activity has several failure paths that leave the caller confused. When the system recreates the activity, for example after a rotation or process pressure while QQ is in front, the share is launched a second time. When the share data does not meet a branch's requirements, or the share type is not one the activity handles, the activity stays open and the caller never hears back. When fetching the share image fails, the failure is always reported as type 3 whatever was requested. Every share attempt should produce exactly one result, tagged with the right share type.

Right now onCreate reads AppID back from the saved bundle, applies any stored login to the Tencent instance, and then runs the share switch on shareType whenever share data is present. Each case checks some condition on the share data and only then builds a Bundle and calls tencent.c or tencent.b with the listener. If that condition fails, nothing happens: the activity sits there, nothing is reported, and the caller waits forever. The switch also has no default, so an unknown shareType ends the same way. In the branches that first download an image, the onStatus callback reports failure with a hard-coded type 3 instead of shareType, so a caller that requested a different type gets a result it can't match to its request.

The relaunch on recreation happens because onCreate doesn't tell a fresh start apart from a restore. When arg0 is non-null, the share was already handed to QQ before the activity was destroyed. Running the switch again opens a second share UI, or reports twice. I plan to return early when arg0 is non-null and the share data d is present, after the Tencent login setup but before the switch. Before returning, I copy d.shareType into shareType so that later result reporting, which probably reads the field, still carries the correct type. I keep the login setup ahead of the early return because the restored Tencent instance probably needs the openid and token to handle the activity result that QQ delivers when it comes back.

The resumed field also needs to survive recreation. It is probably used in onResume to notice that the user has come back from QQ without a callback, so it can report and finish. If it resets to false on restore, that logic would misfire. So I save it in onSaveInstanceState next to AppID and read it in onCreate with a default of false.

For the silent dead ends, I add a small private helper that reports failure code 1 with a generic share-failure message and the current shareType, then finishes. Every inner else and a new default case call it. A shared helper keeps the message and type identical across the four cases. I don't call UnlockScreen in it, because these paths never reach the image download where the screen gets locked. The image-failure callbacks stay as they are, except that they now pass shareType instead of 3.

One edge case is arg0 being non-null while d is null. The early return doesn't apply there, so control falls through to the existing branch that finishes when there is no share data, which is the right outcome. Another is the restored path never reaching the switch, so no second report can come from it. The first attempt's result is still delivered through the listener or the resumed logic. I should also check that OpenQQShareManager copes with a reportResult for types 0 to 3 and with whatever a bad type value holds.

Tests should cover four things. Recreating the activity with saved state and share data must not call tencent.c or tencent.b again, and must keep shareType and resumed. Share data that fails a case's condition, and an out-of-range shareType, must each produce exactly one failure report carrying that shareType, and the activity must finish. An image-fetch failure in the download branches must report the requested shareType, not 3.